The launch-page preview click listener still calls the old helper names on the hosting activity and on StringWebActivity. Those helpers are being renamed across the app: createBean, appContext and getCurrentShopId, and startActivityWithBean. The listener has to follow the renames so it keeps compiling. It must still open the shop's web preview exactly as it does today.

Today StringWebPreviewClickListener dismisses the popup if one is showing. It then gets a BundleBean from StringWebActivity.createBundleBean() and builds the preview URL by appending activity.app.getShopId() to the wap/shop path. It sets the title and type 9 and opens StringWebActivity through activity.openActivity. The application accessor, the shop-id getter, the bundle factory and the launcher are all being renamed together. Sibling listeners such as the QR-code one move to the same new names: createBean, appContext and startActivityWithBean. So this listener needs the same mechanical swap.

Behaviour should not move. The URL shape, the title, and type 9 stay as they are, because the comment says NewsShareCallback takes its news branch for type 9. The null check on popup stays too.

I keep this listener on startActivityWithBean rather than openActivityWithBundle, which ShopPreviewClickListener uses. The QR-code listener uses startActivityWithBean, and it probably shares a host activity type with this one. I should confirm both launchers still exist with these signatures.

A test should check one thing: after a click, StringWebActivity receives a bundle whose URL ends in /wap/shop/ followed by the current shop id, with type 9.